Signing in against a school server does not produce a usable account yet. The server's sign-in answer carries the token and a person in its own shape, and the app needs to read it directly. Account keys also have to follow the format that the scope definitions parse, "account:guid@schoolUrl".

Right now Account.key() returns "guid@schoolUrl". The scope definitions read the guid and school address after the first ':', so a bare key gives them nothing to split on. Putting "account:" in front of the guid fixes that. Keys made in the old form probably exist in stored tokens, so I need to check whether the token store or its tests still expect "guid@schoolUrl" and update them to the new format.

AuthResponse is a plain data class today, so the HTTP layer cannot decode it as a body. I'm attaching app.http.AuthResponseSerializer through @Serializable(with = ...) and not making the class @Serializable itself. The school sends the person with givenName and familyName, not the fields of app.model.Person, and an error answer has to throw with the server's message. A custom serializer that reuses SchoolResponses keeps that mapping in one place. Tests should pin the key string exactly, decode a {token, person} answer, and check that an {"error": ...} answer throws.